The launcher argument maps returned by getConfigArgs() and getImageArgs() do not carry a String value type. Every caller, in this class and across the actions, has to cast each lookup with (String). The casts clutter the code. A value of the wrong type would only fail at runtime, with a ClassCastException at whichever call site happened to read it. One comment even warns about this. I want these maps to say in their type that they hold strings, so callers can read values directly. Wrong usage should then fail at compile time, not in a running launch.

Right now StepContext reads launcher options through getLauncherArgs().getConfigArgs() and getImageArgs() and casts every result to String. The keys are things like "-repo", "-username", "-password", "-sumServer", "-mode", "-installFromRepo", "-autoDetectProxy", "-createImage" and "-createImageOnly". The same pattern is repeated in many actions: the delete action, the append-to-image code, the unzip and source-dir actions, the platform checks, and the repo and connection actions for image creation. The casts exist only because the map's declared value type is not String. StartSUMApplication even carries a comment saying a non-String "-guiMessage" value throws ClassCastException. That is a runtime failure the type system could rule out.

The root cause is the declared type of the two maps, not the call sites. So I plan to declare getConfigArgs() and getImageArgs() as string-to-string maps where the launcher args are built. After that, each cast becomes redundant and I drop it. I prefer this over keeping the casts, or adding a helper that casts and checks: a helper would still defer the error to runtime and hide the real contract. As far as I can tell, every value put into these maps comes from command-line text, so String is the honest type. I still need to check the code that fills the maps and confirm nothing stores a non-String value. If something does, it will stop compiling, which is the point.

Behaviour should not change anywhere. get() still returns null for a missing key. That matters for Utils.getFileChecksums, which the delete action's comment says receives null when "-createImageOnly" was not given, and for getLocalWebRepo(), which returns null without "-installFromRepo". appendToImage() uses getOrDefault("-createImage", null), and that still yields a null String that the existing null check handles. isAutoDetectproxyEnabled() passes the "false" default to Boolean.parseBoolean, and that default already type-checks as a String value. The log concatenations for "-sumServer" and "-mode" produce the same text without the cast. One awkward spot is UnzipSUMComponentsFromImage and its ByUpdate sibling, which wrap the map in parentheses before get(). Removing the cast leaves harmless redundant parentheses.

Beyond StepContext, every file that casts a lookup from these maps has to be touched. Any that keep the cast would still compile, just with a redundant cast. I want them all gone so the pattern doesn't get copied again. I'll search the whole project for "(String)" next to getConfigArgs or getImageArgs, including the multi-line chained forms in AbstractGetVersionsFromImageAction, AbstractGetVersionsFromSourceDir and AbstractGetSumComponentsFromSourceDir. The comment in StartSUMApplication about ClassCastException will be stale once the map is typed and probably deserves rewording. Any raw Map variable that holds these maps elsewhere also needs a look.

Tests should pin down that behaviour is unchanged. When "-autoDetectProxy" is absent, isAutoDetectproxyEnabled() returns false, and it returns true for "true". appendToImage() is false without "-createImage" and with a non-existent path. getLocalWebRepo() returns null without its key. Credentials fall back to "Administrator" and "manage" when "-username" and "-password" are missing, and use the given values when present. The mode defaults to gui when "-mode" is absent.

The strongest guarantee is the compiler itself. A build with the typed maps and no casts proves every reader agrees on String. If a test fixture builds LauncherArgs with a raw or Object-valued map, it will need to switch to string values. That is a useful check that the fixtures match real command-line input.